When a connection is being set up, a failure after the socket is opened but before the channel wrapper exists can leave the socket open and the reserved connection slot held. Any such failure should release the slot and leave no socket behind, so slots do not run out.

Right now the code opens the AsynchronousSocketChannel in its own small try block, which releases the reserved slot only if the open call itself fails. After that it works out isSecure and the port, calling uri.getScheme().equals(...) and the WellKnownPorts checks, outside any try. If one of these throws, for example a URI with no scheme causing a NullPointerException, the open socket is never closed and the reserved slot stays taken. That is a slow leak of both sockets and slots.

Instead of adding a second try around the scheme and port logic, I will move the open call into the existing try that builds the AsynchronousSocketChannelSecure or plain wrapper. Its handler probably already does the cleanup, so one path covers every failure. I need to confirm that this handler calls releaseReservedSlot and also copes with socketChannel still being null when the open call fails. A test should reserve a slot, force the open call to fail, and force a failure after it succeeds. In both cases it should check that the slot is released and no channel stays open.